The camera preview leaks its preview renderer. Each time the surface is created or the camera switches between front and back, a new renderer replaces the old one without releasing it, so GL resources pile up. Each switch or surface recreation should release the previous renderer first.

In SnGlCameraPreview, showRenderer is built as a new TiShowRenderer in two places: when the surface is created, and in the branch that runs when isFrontCamera changes. Both places overwrite the field without calling destroy on the previous instance, so its resources are orphaned. onSurfaceDestroyed calls showRenderer.destroy() but leaves the field pointing at the destroyed object. The cleanest fix is to destroy any existing renderer right before building a new one, guarded by a null check. It is also cleanest to null the field after destroying it on surface teardown, so a later creation does not destroy it a second time.

The edge cases are the first creation, where the field is still null, and surface recreation after teardown, which the nulling covers. Other uses of showRenderer, such as per-frame drawing, probably assume it is non-null. They still need a look in case a frame can arrive after teardown. A test should switch cameras repeatedly and recreate the surface, then check that destroy is called once per replaced renderer and never on a null or already-destroyed one.